Activities pass bare integers such as 0, 1, 2 and 7 as scroll item types and image sizes. Readers cannot tell what those numbers mean without looking up the adapter or the image helper, and a typo in one silently picks the wrong layout or image size. Every call site should name the type it means.

Right now MovieActivity tags each cast entry with setType(0). It loads the header background through ImageUtil.setUrlDrawable with a literal 2 in the image-size slot. The same magic numbers are spread across TvShowActivity, SeriesActivity, TeamActivity, CharacterActivity, GameActivity, ComicActivity, EpisodeActivity and EpisodeGuideActivity. The only hint of their meaning is a stray comment, such as the one in CharacterActivity that lists 1 character, 2 team and so on. I want named constants instead: ScrollItem.CAST, CHARACTER_CREDIT, TEAM_CREDIT and COMIC_CREDIT, plus ImageUtil.IMAGE_TYPE_FULL and IMAGE_TYPE_MAIN.

Each constant must keep the exact value its literal had. Otherwise ScrollItemAdapter and setUrlDrawable would change behaviour. For example, CAST must stay 0 and IMAGE_TYPE_FULL must stay 2. A switch to enums would be cleaner, but it would force changes to the adapter and ImageUtil signatures. Defining int constants keeps the existing int parameters. I still need to replace every remaining literal, including those in files beyond these activities. Comments that cite raw numbers, such as "Type 7", should be updated. A simple test should assert the constant values.